The transform action started event serializer cannot round-trip its event. It has two `readValue(ScanInput)` methods that clash, and the `Object` override just calls itself. It also writes `timestamp` instead of the event's `eventId`. Reading it back must return the same `eventId`, the same as the sibling serializers.

Right now the class declares a typed `readValue(ScanInput)` that returns `TransformActionStartedV1_0` and also overrides `readValue(ScanInput)` to return `Object`. Java does not accept two methods whose only difference is the return type. Even setting that aside, the override's body `return readValue(kin)` resolves back to the override itself, so it would recurse until the stack overflows. The fix is to rename the typed entry point to `read` and have the override delegate to it. I could have the override call `readFields` directly, but a typed entry point is still useful for direct callers. Any code elsewhere that calls the old typed `readValue` needs checking and probably moving to `read`.

`writeFields` writes `event.timestamp`, but the event's field is `eventId`, which the read side probably fills in. I'll write `eventId` so both sides line up. The sibling serializers have the same two mistakes and get the same correction. A test should write an event with a known `eventId`, read it back through `readValue`, and assert the value matches. It should also confirm the call returns normally instead of recursing.